Several activities in the editing and gallery screens rely on bare numbers whose meaning is not obvious: API levels such as 21 and 29, -1 for an unknown sensor orientation, a hex value passed as a wake-lock type, and a loading spinner picked by its position in the style enum. Readers have to know Android's constant values, or depend on explanatory comments, to follow the code, and the spinner silently changes if its enum is reordered. I want these spots to say what they mean, with behaviour on every device and API level staying exactly as it is today.

Right now the video edit activity compares Build.VERSION.SDK_INT against 21 and 29, annotates the class with @TargetApi(21), checks sensor readings and the stored rotation against -1, passes 0x00000006 to PowerManager.newWakeLock, and builds the loading spinner with SpriteStyle.values()[6]. Every one of these works, but only by coincidence with a value defined somewhere else. The spinner is the fragile one: the existing comment already warns that reordering SpriteStyle changes what the dialog shows, which means a harmless-looking edit to that enum would quietly change this screen.

My plan is to swap each literal for the platform or enum name it stands for. 21 becomes Build.VERSION_CODES.LOLLIPOP, in the annotation and in the navigation-bar colour check. 29 becomes Build.VERSION_CODES.Q in the storage-permission choice, keeping the <= comparison so API 29 still asks for write access and later releases still ask for read access. -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN. Inside the listener subclass the bare ORIENTATION_UNKNOWN name resolves because it is inherited. 0x00000006 becomes PowerManager.SCREEN_DIM_WAKE_LOCK, which has that value. The spinner gets SpriteStyle.THREE_DOTS, and the comment about declaration order goes away because the dependency no longer exists. Before I do that, I need to confirm that THREE_DOTS is really the entry at index 6 today, or the dialog would show a different animation.

I am not pulling these values into private constants of my own, and I am not adding more comments next to the literals. The framework already names every one of them. A local alias would just be one more definition to keep in sync, and a comment can drift away from the code it explains. Using the SDK names also matches the other edit, gallery and preview activities. They have the same checks and get the same treatment, along with getSharedPreferences calls whose 0 mode becomes MODE_PRIVATE, so the whole group reads consistently.

Behaviour should not move at all, so the edge cases are about matching values exactly. The 50-degree closeness test in computeRotation stays as it is, and so does the comment noting that the orientation field starts at 0 rather than -1. ORIENTATION_UNKNOWN is -1, so a first reading is still judged against 0, and a device lying flat is still skipped by the listener. The API boundaries stay the same for devices at exactly 21 and exactly 29. The wake-lock call keeps its current tag and its current use.

A test should check that computeRotation gives the same results as before for known cases, such as 350 against 0 keeping 0 and an unknown previous value always snapping. It should check that the storage permission chosen on API 29 is the write permission and on API 30 is the read permission. It should also check that the progress dialog's drawable is the three-dots style, which protects it from any future reordering of SpriteStyle.